LauncherActivity subscribes to the event bus's startActivity and featureManager streams with a helper that only handles next events. An error on either stream can then go unhandled at the point where the launcher starts activities or launches features. The launcher should keep reacting to these events, with errors handled.

Right now bindViewModel builds a CompositeDisposable with two subscriptions. One subscribes eventBus.startActivity(LauncherViewModel::class.java) and calls startActivity. The other subscribes eventBus.featureManager(...) and calls launchFeature. Both go through subscribeNext from app.ui, which as far as I can tell supplies only an onNext. An error from the bus would therefore probably reach the global RxJava error handler and could take down the launcher. The app.ui package appears to offer subscribeSafely, which wraps the consumer so errors are dealt with. Swapping the import and both call sites is simpler than writing explicit onError lambdas at each place, and it keeps the helper the same across the codebase. I still need to check that subscribeSafely returns a Disposable so disposables.add keeps compiling.

While I'm in launchFeature, I'll give the HashMap passed to getLaunchIntent explicit String, String type arguments. Inference is probably ambiguous there now that the dependencies have moved, for example the datastore and mlkit package changes. A test should emit an error on each stream and assert the activity doesn't crash, and that later events still reach startActivity and launchFeature if the helper keeps the stream alive.